When a streamed media item fails to load, for example because the server can't be reached, tapping the search result does nothing at all. The user gets no feedback. A failed fetch should tell the user the server couldn't be reached.

StreamMediaObserver's onNext decides among an empty-links dialog, direct play, an ad first, or access denied. Its onError is empty, though, so any failure in the media fetch is swallowed. The row's click looks dead, and the class comment even says only onNext does anything. SourceMediaObserver and DownloadMediaObserver have the same empty onError, so I'm fixing all three the same way.

A short toast using the existing R.string.settings_error resource is the lightest fix. It needs no new dialog, reuses the owner's context through owner.outer.context, and is consistent across the three observers. I'm not inspecting the Throwable. Every failure gets the same "could not reach the server" message, which is enough for the user. The class comment needs updating to match.

The test should search, point the first item at an id that won't resolve, click the row (and the watchlist button for the path through another observer), and wait for the settings_error toast.